The picture strip adapter in PinTuActivity hands items back as untyped Objects, so every caller has to cast to Uri, and the field's name, `frames`, hides that it holds the user's chosen pictures. Callers should get Uris without casts, and the naming should say what the list holds.

Today ItemListAdapter stores a `List<?>` and `getItem` returns Object. So PinTuClickListener does `(Uri) activity.frames.getItem(position)`, and LoadMattePreviewTask casts the same way before calling `toString`. The cast only works because every caller happens to put Uris in. The compiler cannot check it, and the listener's doc comment has to warn about it. Every list PinTuActivity builds is a `List<Uri>` made with `Uri.fromFile`. So I will type the adapter on Uri directly, not make it generic, and `getItem` will return Uri. Then both call sites can drop their casts.

In PinTuActivity I rename the adapter field `frames` to `pictures`, and the local list becomes `uris` so the names don't clash. The click listener then reads `activity.pictures.getItem(position)`, and its doc comment no longer needs to explain the cast. The exception handling around loadImage and showImageInfo stays as it is. LoadMattePreviewTask still reads `activity.frames`. I need to check which adapter it really refers to before I touch it. A test should check that tapping position N loads the Nth picture Uri with saveToFile false, and then shows imageInfo.